Remote-control channel switching in full-screen TV has no end-to-end coverage. Pressing the channel key on a TV remote, or typing a channel number, must actually tune to the expected stream, and that currently goes unchecked. Add an instrumented scenario in the existing TV "from start" suite that watches a channel full screen, uses the remote to switch, and verifies which stream opens each time.

The existing tests in TvFromStartTest drive the TV screen through clicks. They pick a channel with clickChannel, wait with start.idleUntil, and check which streams were opened through streamsOpened(). None of them send key events, so the remote paths for channel up and digit entry run untested. I want a test that opens channel 12, waits for "stream/12.m3u8" to load, then focuses and clicks fullScreen and waits until fragmentState is FULL_SCREEN. Full screen is where a remote user would switch channels, and the key handling probably depends on that state.

Next I send key events through main.dispatchKeyEvent, so they take the same route real remote input would. I also need the KeyEvent import. CHANNEL_UP should land on channel 11, the one before 12 in the list. That expectation depends on the fixture's channel ordering, so I should confirm the list order rather than assume up means a higher id. Pressing KEYCODE_6 should tune to channel number 6, which maps to channel id 16 in the fixture. Number entry probably commits after a delay, and idleUntil can absorb that wait. Each key-press check reads only streamsOpened().last(), so earlier opens don't interfere.